The cancel-order UI test accepts the reason list as correct whenever it holds exactly five rows. That count says nothing about which reasons appear, so rating reasons mixed in with the cancel reasons could go unnoticed. The test should confirm that the chooser shows only the server's cancel reasons, in the server's order.

The test in OrderCancelJobsTest opens CancelOrderDialog, taps cancel_tv and then waits on ChooseReasonDialog. The wait ends when the recycler's adapter reports five items and a view holder exists at position 4. Nothing after that checks the content. A screen that showed the wrong mix of reasons would pass as long as the total came to five, and a correct list of a different size would fail. What I really want to pin is the ids. The stub should yield the cancel reasons r-1, r-2, r-3 in that order, with no rating reasons among them.

My plan is to make the wait generic: the list is non-empty and its last item is bound. After that I assert that the ReasonAdapter's currentList maps to ids listOf("r-1","r-2","r-3"). The adapter lookup moves up before the empty-confirm tap so that both steps can use it. The picking loop uses positions 0, 2 and 1, which all stay within three items. The wait now has no expected count, so an empty list simply keeps it waiting, and the exact-list assertion carries the real check.